The change-phone screen sends its "send SMS code" and "edit mobile phone" requests over plain HTTP, carrying phone numbers and verification codes. These calls should use HTTPS, matching the other account screens such as registration and password change, which are moving to HTTPS too.

ChangePhoneActivity builds both requests from hard-coded full URL literals that start with http. The first is a GET through `requst.get` to the store sendSms action with `mobile_phone`. The second is a POST through `asyncRequest.post` to the `eidtMobilePhone` action with `old_phone`, `new_phone` and `code`. The code has no shared base URL, so a central constant might look tidier. But every screen inlines its own literal, RegisterActivity and ChangePasswordActivity included. So I am only switching the scheme in each literal and leaving the query strings alone, including the oddly spelled `eidtMobilePhone` action, which the server probably expects as written.

The same switch has to land in the other activities that call these endpoints. The server must answer HTTPS with a certificate the device accepts. I still need to check that `AsyncRequest` handles HTTPS URLs without extra setup. A test should confirm that both calls target https URLs, keep GET and POST respectively, and send the same parameters.